On the home screen, if the stop menu opened by a long press is showing when the activity is recreated (for example on rotation), it comes back as a restored bottom sheet. It should close instead, and the recreated screen should still show its single home fragment with the right stops.

The existing recreation test adds stop "2", builds `HomeActivity`, recreates it, and then checks two things. There is exactly one `HomeFragment`, and the first page lists "Kauri Lane". A long press on a stop row opens a `BottomSheetMenuDialogFragment`. Like any `DialogFragment`, the fragment manager probably restores it on recreation. Its contents and callbacks are most likely tied to the old presenter and the old list item, so a restored menu would act on stale state. Rebuilding the menu for the new presenter would need the selected stop to be saved and restored. Dismissing it is simpler and matches what a user would expect after rotating.

The fix probably lives in the home fragment or the menu itself, which still needs a look. I extend the existing test rather than write a new one. After setup and an idle, it long-presses the first child of page 0, idles again, and then recreates. It asserts that no `BottomSheetMenuDialogFragment` remains among the fragments. It also keeps the single-`HomeFragment` and "Kauri Lane" checks, so closing the menu cannot break page reuse.